The book-collection row view holder on the shelf has field names that mislead. The field called "book state" actually holds the edit-mode check image, while the real status tag sits in a field called "book tag" that is bound to a view whose id says "book_state". The small dot beside the score text carries a numbered, meaningless name. Anyone reading the edit-mode or score logic has to map names to views by hand. Give these fields names that say what they are, consistent with the other shelf holders, with no change in how the row looks or behaves.

Today the holder binds R.id.book_check into a field named mBookState and R.id.book_state into mBookTag. In renderView, edit mode makes mBookState visible and picks vector_book_shelf_sel or vector_book_shelf_nor from renderObject.isChecked, then hides mBookTag; outside edit mode mBookState goes GONE. So "state" names the checkbox, and the view whose id says state is called a tag. The comment above that block already has to explain that the check image follows renderObject.isChecked, which is a sign that the names don't carry the meaning on their own.

The second confusing name is mBookDesPoint1, bound to R.id.book_des_point1. Every time it appears it is toggled together with mBookScore. It shows only when both getScoreReaders() and getUnit() are non-empty. In both read-progress branches, the one that builds the "已读…章/…章" text and the "未读" one, it is hidden alongside the score. Its job is to be the separator dot in front of the score, so mScoreDot describes it. mCheckIcon describes the former mBookState, and I'll use the same name in BookViewHolder, which has the same mismatch on R.id.check, so both shelf layouts read alike.

I could also rename the layout ids, book_state, book_check and book_des_point1, so the XML matches. I'm leaving them alone. The ids are probably referenced from the layout file and maybe elsewhere, and changing them widens the work into resources without making the Java any clearer. Renaming the private fields is enough to make the binding code self-explanatory, and a findViewById call pairing mCheckIcon with book_check reads fine. mBookTag, mBookName, mBookScore and the rest already say what they hold, so they stay.

Because both fields are private, every use sits inside this class. That covers the declarations, the instantiateUI lookups, the edit-mode block, and the four places the dot's visibility is set. The compiler will catch any I miss. No logic changes: same view ids, same drawables, same visibility conditions, same text. I need to be careful with the edit-mode branch. It keys off renderObject.isChecked and not the isChecked parameter, and a rename must not quietly "fix" that into something else. Any behavior question there belongs to a separate change.

The sibling holders get the same treatment in the same pass: BookViewHolder's more button and local progress variables, AddMoreViewHolder's basic-info and background locals, and BookCollectionHolder's cover container and snake_case tag fields. Keeping it all in one sweep avoids a half-renamed shelf package.

No test should need to change. If one gets written, it should pin down the following. In edit mode the check icon is visible, shows the selected drawable exactly when renderObject.isChecked is true, and the status tag is GONE. Outside edit mode the check icon is GONE. The score dot and score are both visible, with score text equal to scoreReaders plus unit, only when both strings are non-empty. In the read-progress branches the dot and score are both GONE.